Several methods carry numeric suffixes such as Rnd2/Rnd3, DrawImage2, Update2/Update3 and CanMoveToHex2 instead of plain names. This makes call sites hard to read and hides what each variant does. The overloads should share their base names, and the movement check should get a name that says it tests passability.

The tests must keep compiling and passing under the new names.

The numbered names exist only to tell overloads apart, and Java can already do that from the parameter lists. So I am folding them back:
- bb_Rnd2 and bb_Rnd3 become bb_Rnd.
- bb_Abs2 and bb_DrawImage2 become bb_Abs and bb_DrawImage.
- The GuiButton new, Update and Draw variants, and MapTile's Draw3, lose their suffixes.

I check that no two overloads end up with the same signature. bb_Rnd(float) and bb_Rnd(float, float) differ by arity, and the Update overloads differ by parameter types.

bbm_CanMoveToHex2 is different. It is not an overload of bbm_CanMoveToHex, which takes a third String argument. The numbered name also says nothing about what the method does. It returns false when index2 is -1, and the tests expect false when the target hex is impassable. So I am naming it bbm_CanMoveToPassableHex rather than making it another overload of bbm_CanMoveToHex.

The AI movement loop calls it, so those calls need updating. RulesTest does too. I am only renaming the three assertions there, with the same arguments and expected values:
- false into hex 18, which was just made impassable;
- true into hex 11;
- false for neighbour -1, off the map.

Since bbm_CanMoveToHex(10, 18, "") still asserts true, the test still shows that the two checks differ on impassable hexes.